The camera tests repeat the same boilerplate to reach the camera screen. RecordingJobsTest and CaptureJobsTest each start the app, click the home screen's camera entry, idle the looper and dig the CameraFragment out of the navigation host. The wanted outcome is that every test opens the camera the same way, so a change to the home screen or navigation breaks one place, not many.

In RecordingJobsTest the video-mode test builds its own path to the camera. It calls StartTest.start(), clicks R.id.home_camera and idles the main looper. It then casts the activity to MakeupCam1Activity and walks the supportFragmentManager, the nav_host_fragment and the child fragment manager to the primary navigation fragment. CameraJobsTest already has an openCamera helper that CameraMoreJobsTest imports, so the duplication is pointless. I'll replace that block with CameraJobsTest.openCamera(). That lets the Activity, R, StartTest and MakeupCam1Activity imports go. ShadowLooper probably stays in use here for other idling, so I keep its import. The rest of the test only needs the fragment, starting with getCameraSession().getCameraPresenter().

CaptureJobsTest gets the same change. It also used the activity for Shadows.shadowOf to check the started LargePreviewActivity, so that now goes through camera.requireActivity(). While consolidating, CameraMoreJobsTest's look-tab test duplicates CameraJobsTest. Its Natural-tab-label check and applied-look-key check should move into CameraJobsTest's existing look tests before the duplicate is deleted, so no coverage is lost. The tests should still pass with the same assertions they made before.